The `ActionTask` runnable passes raw integers to Android APIs in several places. Gravity is set with 17, layout params with -1 and -2, orientation requests with 7, 10 and 6, and visibility with 0 and 8. A reader has to know or look up the platform values to tell what the continue-watching empty state, the orientation switch and the recordings empty view actually do. I want these calls to say what they mean by using the named platform constants. The behaviour must stay exactly the same, so that the code is easier to review and safer to change later.

Right now `ActionTask` dispatches on a case number and calls into activities with magic numbers. When the continue-watching rows are empty, it builds a text view and calls `setGravity(17)`, then adds it with `LinearLayout.LayoutParams(-1, -2)`. The orientation case maps "portrait" to 7, "auto" to 10 and anything else, including null, to 6. The recordings case sets the empty view's visibility to 0 for an empty array and 8 otherwise. The comments already describe the intent ("sensor portrait", "full sensor", "sensor landscape", "VISIBLE only for an empty array and GONE otherwise"), but the code does not say it.

The fix is to swap each literal for the constant that has the same value. That means `Gravity.CENTER` for 17, `MATCH_PARENT` and `WRAP_CONTENT` on `LinearLayout.LayoutParams` for -1 and -2, and `View.VISIBLE` and `View.GONE` for 0 and 8. For orientation it means `ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT`, `SCREEN_ORIENTATION_FULL_SENSOR` and `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` for 7, 10 and 6. These are compile-time constants with exactly those values, so the bytecode effectively stays the same. `View` is already imported. `Gravity` and `ActivityInfo` need imports. I keep the nested ternary for orientation rather than restructuring it into a switch or a map. That keeps the change purely about naming, and the null handling stays intact because `"portrait".equals(orientation)` tolerates null.

Colour literals such as -855638017 and -1711276033 passed to `UiUtils.createTextView` also stand out. They are ARGB values with no platform name, though, and turning them into hex or named fields is a separate decision, so I leave them. Other parts of the file probably contain similar literals. Those still need a look, but I limit this pass to these three spots.

A test should pin down what users see. With no rows, the empty text is centered and fills the width. The orientation strings map to sensor portrait, full sensor and sensor landscape, including null and unknown values mapping to landscape. The recordings empty view is VISIBLE for a zero-length array and GONE for a non-empty one. These assertions should pass both before and after the change.